The auto-suggest API interface needs to be renamed to AutoSuggestionService to match how the feature is named elsewhere in the backend. Everything that looks the service up must keep compiling and resolve the renamed interface, so suggestions keep working unchanged.

ServiceLocator imports AutoSuggestService from the backend api package. Its accessor, oddly named getTicketService, returns getService(AutoSuggestService.class). The interface itself is being renamed to AutoSuggestionService, and the file moves with it. So ServiceLocator has to follow: I change the import, the return type of getTicketService, and the class literal passed to getService. The getService lookup is generic on the class, so nothing else in the locator should need to change.

The accessor name getTicketService is unclear, and so is getProfileService returning ReservationService. I leave both alone, because renaming public accessors would spread into every caller, and that is outside this rename. Other callers that import the old interface name probably need the same one-word update. A search for AutoSuggestService across the project should come up empty before I finish. A test should check that getTicketService still returns a working AutoSuggestionService instance.